Some names in the dice roll activity are misleading. The second argument of the API callback is called `token`, but it actually carries which request finished, such as adding a dice reward or checking the dice, and not any auth token. The win sound player is called `mp1`. The static rolling helper takes an activity but calls it `diceRollView`. Please rename these to what they really are so the code is easier to follow. Behaviour must stay exactly the same.

In `onTaskResult` the second parameter is named `token`. It is only ever compared against `getString(R.string.add_dice_reward)` and `getString(R.string.check_dice)` to pick a branch, so it is plainly a request-type tag. Calling it `token` suggests credentials, and that misleads anyone reading the callback. I will call it `requestType`. The name of a parameter in an overriding method does not have to match the `ApiCallback` interface, so only this file changes. The interface and other implementers could be renamed the same way for consistency, but that is a separate, optional step.

Inside the reward branch, `mp1` is the one MediaPlayer that plays `R.raw.win_gold`, and `ReleasePlayerListener` releases it when playback ends. `winSound` says what it is. In the static `startRolling` helper, the parameter is typed `DiesRollActivity` and is used to reach `rollButton`, `diceImage` and `glView`, and it is passed to `DiceRollRunnable`. Calling it `diceRollView` is wrong because it is the whole activity, so I will name it `activity`. I am leaving the class name `DiesRollActivity` and the static `speed` field alone. Renaming the class would spread into other files and the manifest, and that is more than a local cleanup.

Each rename only touches local or parameter names inside one method, and I must change every use in that method so nothing dangles. No string resources, branch conditions, delays or calls change. The two `if` checks still run one after the other, and `handler.postDelayed(rollDice, 5500)` stays the same. Because nothing observable changes, a successful compile is the main check. A quick manual run that rolls the dice, gets the reward toast and hears the sound would confirm the wiring is intact.